The body composition month screen crashes when the theme's background colour list is empty, because it always reads the first entry. An empty list should instead give the default background colour. Other themed screens that read this list the same way need the same fix.

The month fragment takes backGroundColorLists and builds a left-to-right GradientDrawable in one branch. In the other branch it calls setBackgroundColor with the first entry. Both read index 0 with get(0) behind a safe call. That covers a null list, but an empty list throws IndexOutOfBoundsException before parseColorOrDefault can fall back to its default. Switching to getOrNull(0) gives null for an empty list. The parser already accepts null, so an empty theme ends up with the default colour. I considered adding an emptiness check around each call, but that adds branching at every site for no gain, since the parser already handles null.

The gradient branch is probably entered only when the list holds two entries, so get(0) there is likely safe already. I change it anyway to keep the pattern uniform. I keep get(1) as it is, but the branch condition above it still needs a look. The same get(0) reads exist in many other screens: language settings, blood glucose, sport, reminders, health connect and the body composition week fragment. Those need the identical change, and a stale comment about the null case should mention the empty case too. A test should pin down three cases: an empty list gives the default colour without crashing, a single entry gives that colour, and two entries still give a gradient.